The share-result handling in the emoticon search screen calls a helper class named t90, with a method a, a result type e and fields a and c. None of these names says what it does. The same calls appear in several other share screens. Readers should be able to see that the code fetches a level task, checks for a level-up, shows an animation or otherwise toasts a message. Behaviour must not change.

Today the share method in EmoticonSearchActivity sends a DouTuStatistics report when the popup has a current image. It then passes shareType and a ResultCallback typed on t90.e to t90.a. In the callback it ignores the result if the activity is destroyed or the result is null. If result.a is true it calls the overloaded t90.a(activity), which probably shows a level-up animation. Otherwise it shows result.c with ToastHelper.showText. The overloaded a and the one-letter fields are the whole problem: nothing here is broken, it is just unreadable. I'll rename the helper to AppTaskHelper, with fetchLevelTask for the callback form, showLevelUpAnimation for the activity form, ShareResult2 for the result type, and levelUp and message for the fields.

The rename has to reach every caller at once. That means UserDouTuActivity, EmoPkgSearchActivity, DouTuShareActivity and DouTuSecondaryActivity, plus comments that mention t90. The helper class itself probably changes too. I keep this screen's showText rather than showSuccess, the destroyed and null guards, and the statistics call exactly as they are. Compilation is the main check. A test could confirm that a levelUp result triggers the animation and any other result toasts the message.